The full-screen gallery dialog should open with the container as its content. It should not be cancelable, so the back key still reaches our own handler. Its caption panel should receive the collaborators it actually expects. Today the dialog is built through a helper meant for the mistakes-result screen. The caption panel is wired with casts to types that do not match what the bindings and layout hold, and the pager adapter's tap field is set under a stale name. The gallery should build, open and respond to taps without type mismatches, and the dialog's behaviour must not change.

Right now `ThemePickerDialog` creates a `MistakesResultHelper` from the gallery's theme and context. It takes the helper's `params`, casts them to `DialogBuilder`, and sets fields on that object directly: the content view, a layout id of 0 so the view wins, `cancelable = false`, and a `BackKeyListener` as the key listener. Then it calls `buildDialog()`. So a gallery dialog depends on a class named for the mistakes-result flow, and on a rule that a zero layout id means "use the view". That coupling is fragile and hard to read. A plain `androidx.appcompat.app.AlertDialog.Builder` built with the same context and theme expresses three of those settings directly and needs no layout id. `setView` takes the container, `setCancelable(false)` keeps back presses going to `BackKeyListener`, and `setOnKeyListener` installs it. `create()` gives the `Dialog` that is stored in `gallery.dialog`. I keep the local name `resultHelper` so the rest of the method reads the same. I also rewrite the comment, because there is no layout id to explain any more.

I could have added a setter to the helper or moved it out of the mistakes package. The stock builder already does all of this, though, and it keeps this provider free of a second screen's helper.

The second problem is the caption panel wiring. The bindings field is typed as `ScreenComponents`. The arguments to `CaptionPanel` are cast to `ActionHandler`, `PanelRenderer`, `PanelTracker` and `CaptionHost`, and the window is wrapped in a `BrowserWindow`. These types do not appear to match what the gallery bindings and layout really carry, or what `CaptionPanel` accepts. That probably means a compile failure, or a `ClassCastException` when the dialog opens with bindings present. I retype the field as `GalleryBindings` and cast to the types the constructor takes:
- `ui.gallery.ItemProvider` for the action handler
- `app.database.work.SwitchLambda` for the renderer
- `app.di15.EventTracker` for the tracker
- `app.captioneditor.CaptionEditor` for the layout
- `app.images.MultiRoleAdapter` wrapping the dialog window
- `lottie.cache.ContextHelper` for `activityScope()`

Some of these names are unclear. I use fully qualified names rather than new imports, so they do not clash with simple names already in the file. `CaptionPanel`'s constructor signature and the field types of `GalleryBindings` still need a look to confirm each cast. The panel is still built only for its side effects, and the `bindings != null` guard stays, so a gallery without bindings skips it as before.

Smaller follow-ons: `PageListener` now comes from `listeners`, not `layouts`. The pager adapter's field is `tapListener`, not `tapHandler`, so the kind-1 `ThemePickerDialog` must be assigned there, or taps never reach the fullscreen branch of `onTap`. Imports left unused by the switch (`ActionHandler`, `DialogBuilder`, `CaptionHost`, `PanelRenderer`, `MistakesResultHelper`, `PanelTracker`, `BrowserWindow`, `ScreenComponents`) go away. Other callers that refer to `tapHandler` or `ScreenComponents` probably need the same rename, and I should search for them.

Edge cases: the window is read from the dialog straight after `create()`, so a null window would break the code that follows, just as it would with the old builder. `gallery.dialog` must be set before `new MultiRoleAdapter(gallery.dialog.getWindow())`, and the order already ensures that. The listener registration and the open-listener loop are untouched.

A test should open the gallery and check that the dialog's content is the container. It should check that the dialog is not cancelable and that a back key press is handled by `BackKeyListener`. With bindings present, it should check that `CaptionPanel` is built without a cast failure. Finally, it should check that `pagerAdapter.tapListener` is a kind-1 `ThemePickerDialog`, so a page tap toggles fullscreen.